Every screen test that starts the fake API server for the app also has to point the app's HTTP layer at it by hand. The boilerplate is repeated across many test classes, and a test that forgets it talks to the wrong server. Starting the server for the app should be all a test needs to do.

Right now each test, whether in a @Before method, inside the test body, or in the shared Screens.api() helper, calls ApiServer.startForApp() and then immediately sets the system property named by HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). The two steps always go together, and the only reason HttpUtils is imported in these tests is to reach that constant. The property is process-wide, so a test that skips the second step can quietly pick up whatever an earlier test left behind.

Since a method called startForApp already exists, it is the natural place to own that wiring. It says "for the app", so pointing the app at the server fits its meaning. I prefer this to another shared setup helper, because callers would still need to remember to use it. Once the helper sets the property itself, I delete the manual line and the unused HttpUtils import from every test. That covers GroupPayHomeMoreActivityTest, OrdersTest, Screens, MainActivityTest, and the login, input code, pay password, group goods, shop, phone, money and fans tests. Calls such as api.clearLog() stay where they are.

The tests that remain should still pass. That confirms requests reach the fake server without any per-test property setup.